The main screen's root Box setup still reaches into Compose through unclear single-letter members, such as an alignment field and a composed-modifier helper. That makes the code hard to read and fragile against library changes. It should use the named, public Compose entry points, consistently with the other screens.

Right now the root Box in MainScreenContent builds its measure policy with `BoxKt.d(Alignment.Companion.n, false)` and materializes the fill-max-size modifier through `ComposedModifierKt.c(fillMaxSize, composer)`. Neither name tells a reader which alignment is meant or what the call does, so anyone maintaining this has to guess. The surrounding comment says the policy, locals, key hash and modifier are all stored before the first child runs. The call order matters for that, so I keep it exactly as it is and only swap in clearer references.

I replace the alignment with `Alignment.Companion.getTopStart()`, the usual default for a Box. I replace the modifier call with `materializeModifier(composer, fillMaxSize)`. Its arguments come in the opposite order, so I have to swap them. I leave `BoxKt.d` and `d_2.c` alone for now. The same cleanup is going through the other screens, such as AppHelpers, PinEntryContent and AddProfileContent, so I keep this one consistent with them. A test should check that the main screen still fills the window and that its children stay anchored top-start.